Several methods in our dialog helper class use names that hide what they do. Two dialog methods take an integer named as if it said whether we are on an author detail page, but it only picks a button label. Local variables are named after other views than the ones they hold; one is misspelled "concle". The private helper that highlights the selected playback speed is named like TextView's own setText. In the permission method, a misspelled flag reads "first show" while it is true once permission was asked. I want clear names and no change in behaviour.

Today `elapsedTimeDlg` and `fastReadDlg` each take an int called `isAuthorDetail`. Neither method checks anything about author detail pages. In `elapsedTimeDlg`, a value of 1 changes the `tv_exit` text to "分享给好友". In `fastReadDlg`, 0 gives "分享给好友" and any other value gives "确认". So the argument only selects a button label. I'll rename it `buttonType` in both places and update the comment above the `elapsedTimeDlg` check. The two methods still use opposite values for the share label, and renaming does not change that.

The dialog that builds its view around `R.id.tv_content` and `R.id.tv_open` keeps them in locals called `dlg_pay_course_open` and `dlg_pay_course_concle`. The "open" variable actually holds the content text, and the misspelled "concle" holds the open button. That is the reverse of what the names suggest. I'll name each local after its view id, `tv_content` and `tv_open`, as the nearby methods already do. `fastReadDlg` has the same problem: `tv_again` is bound to `R.id.tv_share`, so it becomes `tv_share`.

The speed dialog calls a private helper `setText(mContext, a, b, c)`. It is mixed in with calls like `tv_speed.setText("1.0X")`. A reader sees two setText calls next to each other that do unrelated things. The helper's doc comment says what it does: it gives the first view the selected style and the other two the unselected style. I'll rename it `setSpeedSelected` and leave the body alone. Because it is private, every caller is in this class: the three initial branches on `speedNum`, the three click listeners, and the three snapping branches in the seek bar callback. All of them need the new name. I'll keep each argument order exactly as it is, including `tv_03, tv_02, tv_01` in the third listener. The existing comment already says the order of the two unselected views does not matter.

In `show2`, the boolean read from the "permission" preference is called `isFristShow`. It is misspelled and means the opposite of what it holds. When it is true, the request is skipped, so it is true after we have already asked. `permissionAsked` fits that meaning. The SDK 23 check and the negation stay as they are. I won't touch the preference key, because changing it would lose the stored flag for existing installs.

I considered bigger cleanups, such as replacing the int with an enum or booleans, or pulling out the repeated tag-and-dismiss listener code. Any of those would change signatures and behaviour at the call sites. This task is only about names. Renaming a parameter does not affect Java callers, because they pass arguments by position. The lambdas read everything through `v.getTag`, not through the renamed locals, so their capture is unaffected. I still need to search the project for any reflection or string use of the helper name, though that seems unlikely for a private method.

Since behaviour must not change, tests should check the current outputs. `elapsedTimeDlg` with 1 shows "分享给好友" on the exit button, and other values keep the layout's label. `fastReadDlg` with 0 shows "分享给好友", and any other value shows "确认". The speed dialog highlights the correct view for speeds below, at and above 1. Clicking or snapping the seek bar to 0, 50 and 100 moves the highlight. `show2` requests permissions only on API 23 or later, and only while the flag is false.